GuideActivity calls the OpenInstall SDK through short, unclear names: a class a_2 with a method a, and a listener type g.a with a callback a. The same kind of names are used for OpenInstall, the photo picker and the list adapter in several other classes. Readers can't tell what these calls do, and they may not line up with the SDK's documented public API. Wake-up handling should use the SDK's readable, documented entry points and keep its current behaviour.

In onCreate and onNewIntent, GuideActivity passes the current intent and installListener to a_2.a. installListener is an anonymous com.fm.openinstall.g.a whose a(AppData) reads the channel and bind data. Going by how it is used, this is the OpenInstall wake-up query. The names explain nothing, so I'll switch to the names the SDK publishes. The call becomes OpenInstall.getWakeUp(intent, listener). The listener becomes an AppWakeUpAdapter, and its callback becomes onWakeUp(AppData), keeping the same body. I'll still check that the SDK version on the build path actually has these classes with these signatures. I'm using the adapter and not a raw listener interface so I only override onWakeUp.

The same renaming has to happen everywhere else in one pass, or the build mixes old and new names. The register presenters' a_2.a() becomes OpenInstall.reportRegister(). The photo-picker builder chains become PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif or setOpenCamera, setSelected and start, keeping each call's flags as they are. The adapter base becomes CommonAdapter with ViewHolder, and a few BaseFragment imports move to a new package. A test should check that both onCreate and onNewIntent still hand their intent to the wake-up call, and that onWakeUp receives the AppData.